The address-picker popup in the online order screen is created with bare -1 values for its width and height. Readers have to know that -1 means "fill the parent" to understand the size. The popup should still cover the whole screen, but its size should be stated in a self-explanatory way that is easy to maintain.

In showOrHidePop, the first call inflates choose_address_popup into popupView and builds addressPopup as a PopupWindow with width -1, height -1 and focusable true. It then sets touchable, outside-touchable and an empty BitmapDrawable background. The -1 values work because they equal the platform's match-parent constant, but the intent is hidden. Someone could read them as an error sentinel or "unset" and change them.

I'll swap both literals for ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup. That keeps the behaviour identical, since it is the same value. I prefer this to a local constant because it is the name every Android developer already recognises. Nothing else in the method needs to change. Any check should only confirm that the popup still fills the screen and still closes on an outside touch. Other places in the project probably use similar magic sizes and may be worth a look.